In the contacts list, a letter's section header sometimes shows up twice. When a run of contacts with the same starting letter crosses a page boundary, the first contact on the next page gets its own header, even though the contact just above it already sits under that letter. Each letter should get one header no matter how the list is paged, so the alphabetical index reads cleanly while scrolling.

ContactItemMapper maps each page of contacts by itself. It keeps a set, sectionLetters, and the first contact whose letter (or '#' when the sort name is empty) gets added to that set is marked as first of its section, so it shows the header. Excluded numbers are skipped before they can claim a letter. Because the set only covers one page, and pages load in any order, the first contact of a page always looks new to it. I can't fix this inside the mapper by sharing the set across pages: with out-of-order loading, that would hide headers in the wrong places. The right moment to decide is at bind time, when the whole PagedList is there.

So each ContactItem will record its letter in a new sectionKey field. A static helper, hideRepeatedHeader, takes the list, the position and the item. If the item above is loaded and has the same key, it sets headerVisibility to GONE. It does nothing for a null item or list, for position 0, or for a position past the list size. If the item above is still a placeholder (null), the header stays, which is fine. ContactListAdapter calls the helper in onBindViewHolder before binding. Any other adapters that show these items probably need the same call, and I still need to check which ones do. A test should cover a same-letter run split across two pages, a '#' run, and a null neighbour above.